Running the Java extractor with --debug should leave this run's trap output and its log file together in the debug output folder. Today the log written there does not survive the run: the previous run's folder is cleared only after logging has started. Separately, when the constructor rejects its input, either because javac arguments fail to parse or because a listed input file does not exist, the log appenders it opened stay running after the error is thrown. I want a failed run to stop the appenders it started, so that repeated or embedded invocations don't keep stale log files open.

At the moment the constructor calls setupLog() right after recording origArgs, before the extractor and javac options are split and parsed. In debug mode setupLog points logDir at DEBUG_OUTPUT_FOLDER. Later, createOutput() recursively deletes that same folder to clear the last run's output and then builds the OdasaOutput in it. So the log file opened for this run is deleted along with the old output. setupLog also reads fields such as debug, and those are probably only set during option parsing, so calling it that early may not even see the right mode; I still need to check that.

I'll move the setupLog() call to just after option handling, right before the hasJavacArgs branch, and move the deletion of the old debug folder into setupLog's debug path, before the log is opened. createOutput then only builds OdasaOutput on a fresh File(DEBUG_OUTPUT_FOLDER), and its comment should say the cleanup already happened. Keeping the deletion in createOutput and opening the log afterwards would also work, but logging has to start before parsing, and parsing happens before output is created. Deleting at log setup is the earliest point that knows the mode.

Once the log exists before the javac arguments are parsed and the input files are checked, the failure paths have to close it. JavaExtractorArgs.parse can throw a RuntimeException, so I wrap it, call close(), and rethrow. The missing-input-file branch calls close() before throwing UserError. Exceptions thrown before setupLog need nothing, because nothing has been opened yet. Tests should pin down two things. After the missing-file UserError, none of the appenders on the JavaExtractor logger is still started. A --debug run leaves both the trap for the source and a log- file in odasa_output.